The HospitalDeptTest Robolectric tests no longer match how the department page works. The "more articles" button only works after the department-news tab is showing. A department that has closed bed booking now hides the bed-apply button instead of showing a toast when it is tapped. Update the tests to check the page as it behaves now, so they pass again and still guard it.

The department page test clicks article_more_button right after checking the booking intent. It assumes the button can be reached whatever tab is showing. That button lives under the 科室动态 tab of the page's TabHost, and Robolectric's TabHost draws no tab widgets to click. So I have to switch the tab directly with setCurrentTab(2), then idle the main looper so the tab content gets set up before the click. After that I still expect DeptArticaleListActivity to be launched. The closed-bed test clicks bed_apply_button on a department whose flag is "false" and expects the toast "该科室未开通约床功能". The page now hides that button in this case, so I rename the test and assert that its visibility is View.GONE. A hidden button can't be tapped, so checking for the toast no longer makes sense.

With that check gone, ShadowToast is unused in this file, so its import goes and View and TabHost are imported. The same kind of UI change is probably behind edits in other test files too: agreement checkboxes must now be ticked before submit, empty-input toasts are gone, and the picture button sits behind an expand button. Those need matching updates in their own tests.